After the splash screen's 10-second timeout falls back to the local robot config, every later splash in the same process throws away its own online config result. A new splash should fetch and apply fresh config, while stale results from the earlier load stay ignored.

Today the splash starts a background load and, in onResult, returns early whenever RobotConfigLoader.fallbackUsed is true. That flag is static and is set when the 10000 ms timeout applies the local config and moves on. Nothing clears it, so once one splash times out, every later splash in the process skips its network result. A failed load still shows a toast and reaches the main page. My fix is to clear fallbackUsed at the point where a splash marks initStarted and kicks off its load.

Clearing the flag creates a new race. The earlier splash's late network result may arrive after the reset and be handled as if it were current. So the callback should also bail out when this splash's configLoaded is already set. That field is per-activity state, which keeps a stale callback from acting again even after the static flag is reset. I still need to check where configLoaded gets set on the timeout path. The test should open a second splash after the timeout scenario and assert that fallbackUsed is false and that the toast count stays at one.